The button row on the weight performance screen does not hand its clicks to the view model in the form the view model expects: it calls a no-argument handler and checks button types that need an import this file lacks. Tapping the compare-photos button should reach the view model, tagged with its button type.

Right now the click listener on clickableArea switches on item.type. It ignores REQUEST and calls viewModel.onButtonClick() with no argument for every other type. ButtonType is not imported in this file, so the type check probably does not resolve. The no-argument onButtonClick likely does not match what WeightPerformanceViewModel offers; I still need to confirm its handler is onButtonClicked taking a ButtonType. As I understand it, this delegate only ever binds the compare-photos button, so the REQUEST branch is dead. I'll drop the switch and call viewModel.onButtonClicked(ButtonType.COMPARE_PHOTOS) directly, adding the import from the adapter model package.

I pass the constant rather than item.type. This row only represents one kind of button, and a fixed value makes that explicit. If other button types ever bind through this delegate, that choice has to be revisited. The rebinding code that resets clickability, text and spinner stays as it is. A test should check that a click on the bound row produces exactly one view model call with COMPARE_PHOTOS.